The binding classes type their component parameter as `y0.l_2`, an unclear name. The generated and hand-written bindings should instead accept the standard data binding component type across the board. That makes their signatures consistent with the framework's `mapBindings`, and easier to read and call.

In SessionItemBinding, both constructors take the component as `y0.l_2`. One is the two-argument form that calls `ViewDataBinding.mapBindings` with 6 slots. The other is the three-argument form that receives the mapped `Object[]` and passes it to the superclass. Sibling bindings use the same type: CreditsDetailBinding, BalanceItemBindingImpl, SuggestionListBinding, HistoryItemBindingImpl and others. Some of them go through `C0` instead of `mapBindings`. The unclear alias hides what the parameter really is.

I am retyping the parameter as `androidx.databinding.DataBindingComponent` in both constructors of every binding, rather than adding adapters or overloads. Mixing the two types would break the `this(...)` chaining and the calls to superclass constructors. The superclass, ChatProjectSessionItemBinding, probably needs the same change, along with any inflate helpers that still pass `y0.l_2`. Those still need a look. A compile check, plus inflating a session item with a null component, would confirm the wiring.